In InfoFragment, the field `pageType` has a misleading name. It does not hold a page kind or a small enum value. It holds a resolved drawable resource id: the gift icon or the Alipay icon, chosen by `isGiftMode()`. That id is passed on to WithdrawalKindFragment and MineFragment. A comment has to warn readers that the name lies. The value should carry a name that says plainly it is an icon resource id, matching how the receiving side names it, so nobody treats it as a page-type switch.

Today `refreshView()` sets `pageType` to `AppInitializer.getResId` of either `xy_account_center_gift_icon` or `xy_account_center_ali_icon`, depending on `isGiftMode()`. The same value goes to `FragmentNavigator.navigate` in three places. One is the withdrawal branch of `onClick`, going to WithdrawalKindFragment. Another is the customer-QQ branch of `onClick`, going to MineFragment. The third is the back-press handler, which goes to MineFragment when not in gift mode. The comment in `refreshView()` leads by explaining that `pageType` is really a resource id. That is a sign the name is the problem and the comment is a patch over it.

I am renaming the field to `iconId` and not keeping the name with a better comment. ExerciseHintDialog already stores the same kind of value in a field called `iconId`, and I'm aligning its constructor parameter from `resId` to `iconId` as well. Using one name across the flow makes it clear it is the same icon id passed along. I am not turning it into an enum or a boolean and resolving the drawable later. That would change what the receiving fragments get, and this should stay a pure rename. The comment loses its "not a small enum value" disclaimer but keeps the note about where the value goes.

Behaviour stays identical. The same expression is assigned, and the same three `navigate` calls pass it with the same extra `true` flag on the MineFragment ones. All three uses in this file must be updated, and I should search for any other reference to this field. The value is only set in `refreshView()`, so a click or back press before that would still pass 0, just as it does now. No new test logic is needed.